The comments in CarJobsTest still tag scenarios with journey labels such as "J14 to J16" and "J15". Those labels mean nothing to a reader who does not know the old numbering. The comments should describe the tested behaviour in plain words so they stay readable and accurate.

The class Javadoc on CarJobsTest currently begins with "J14 to J16:" and then lists what it covers: adding a car from the web link and its editors, binding its device, and the fleet add/edit screens. An inline comment before the bind-guide assertions begins with "J15:". These numeric tags probably refer to a journey list kept elsewhere. A reader cannot resolve them from the test, and they go stale as soon as that numbering shifts. The text after each tag already says what is being tested, so I only drop the tags and capitalise the first remaining word. I could instead explain the numbering or link it to its source, but that would keep a dependency the test doesn't need.

No behaviour changes. The assertions on the guide activity, the "跳过" header title and the camera request stay as they are. Similar labels probably exist in sibling test classes, so those need a look too. No new test is required, because this only touches comments.